The tax calculator results screen needs its help links built from the links the startup call returns. Today every caller has to pull each URL out by hand and pass them in the right order. That is error-prone and repeats across callers. It should be possible to build the results links directly from the startup links.

TaxCalculatorResultsUrls has a single constructor. It takes five strings: nationalInsuranceRatesLettersUrl, personalAllowanceUrl, annualPensionAllowanceUrl, stateBenefitUrl and companyBenefitUrl. The result view model is being moved onto a StartupUrls source obtained through the startup urls repository, so it will hold a StartupUrls value. Unpacking five positional strings at each call site is easy to get wrong, and the pension one is named differently on each side: getPensionAnnualAllowanceUrl on StartupUrls, annualPensionAllowanceUrl here.

I'll add a secondary constructor that takes StartupUrls and delegates to the existing one. That keeps the mapping in one place and leaves the primary constructor available to other callers. A mapper function in the view model would also work, but it would leave the ordering knowledge outside the type that owns it. Nullability of the StartupUrls getters still needs a look, because the primary constructor may reject nulls. A test should build from a StartupUrls with five distinct values and check that each one lands in the right field, especially the pension allowance one.